The image-loading helper `setImage` is changing its signature. The banner carousel still passes a prebuilt error drawable, so it no longer compiles against the new API. The banner needs to move to the new form while keeping its behaviour: a banner image that fails to load still shows as transparent.

In `BannerCarouselAdapter`, each banner builds a `ColorDrawable` with `view.getColorDrawableFrom(R.color.palette_color_transparent)`. It passes this to `imageView.setImage` as `errorDrawable` along with `Source.Image(resultUrl)`. The `setImage` extension now describes a failed load through a `failure` argument. Other callers, such as the advertising details screen, already pass `Failure.ColorRes(...)`. The direct fix is to import `Failure` and pass `Failure.ColorRes(R.color.palette_color_transparent)`, which also drops the local `bgDrawable`.

Keeping the colour as a resource id, rather than inflating a drawable myself and searching for a drawable-based `Failure` variant, matches how other callers use it. It also avoids building a drawable per bind when the load succeeds. I keep the comment about the transparent fallback, since the behaviour is meant to stay the same.

I still need to check whether `getColorDrawableFrom` is used anywhere else in this file, since its import may now be unused. Other callers of `setImage` across the project probably need the same migration, for example from `mask`/`scaleType` to `maskShape` and the view hierarchy. A test should pin down that a failed URL still leaves the banner transparent and does not fall back to some default error image.